The media carousel view model still relies on the project's own LiveData conversion helper and on older names for its carousel items and link callback. Those no longer line up with the reworked callback items and the RxJava 3 migration. It should build and bind its items through the shared pieces again.

The file already takes its streams as RxJava 3 `Flowable` and keeps `app.common2.toFlowable`. It still turns them into `LiveData` with `app.common2.toLiveData`, though. The sibling item `DiscoverEntryMediaItem` now uses `androidx.lifecycle.toLiveData` on an RxJava 3 `Flowable`, so I am switching this file to the androidx extension as well. A `Flowable` is a Reactive Streams `Publisher`, so the call sites should stay the same. One thing to check is error handling. The androidx version probably rethrows stream errors rather than swallowing them, so upstream flows need to handle their own errors.

The carousel item types in `app.util.callback` are now the ones to use. Rather than rename every use site, I am importing `MediaShortsItemViewModel`, `MediaCarouselMoreItem` and `feedLinkOpener` under the names this file already uses: `ShortsCurationItem`, `BooleanHashHelper` and `ChatItemActionLambda`. It is unclear why those names were chosen, but keeping them keeps the rest of the file untouched. I still need to check that each aliased type's constructor matches how the file builds it. `MediaCarouselMoreItem` now also extends `ActionHolder`. A test should confirm that the carousel list contains the shorts, content and more items, that the more item's click callback fires, and that the converted `LiveData` emits the flowable's values once it is observed.